Every Robolectric test class in the app's test suite repeats the same setup and teardown. Each declares the runner, resets the app, starts the site replacement, and finishes TestSupport after each test, and the boilerplate is drifting. HomeActivityTest also checks its tab labels through a convoluted split-and-compare expression. The tests should share one common lifecycle so that each class states only what it tests, with simpler and clearer assertions.

Right now HomeActivityTest, ChannelListTest, SearchTest, MenuEditTest and DetailsAndDownloadTest each carry @RunWith(RobolectricTestRunner.class), a @Before that calls TestSupport.reset() and TestSupport.startSite(), and an @After that calls TestSupport.finish(). ChannelRulesTest has only reset(), with no site and no finish. I'll pull this into one abstract base class that carries the runner and the before/after pair, and have each test extend it. A JUnit rule would also work, but a base class removes the runner annotation too, and it keeps the lifecycle in one place. JUnit runs a superclass @Before before the subclass's own @Before, so HomeActivityTest can keep just a startHome() that builds the activity after the app and site are ready. I give it a different name so it doesn't override the base method. ChannelRulesTest now also gets the site and finish(), which should be harmless, but it's worth checking that it doesn't slow or disturb those rules tests.

While touching HomeActivityTest, I'll replace the assertion that splits the tab texts back into a list, with its odd empty-to-null branch, by comparing String.join(" | ", names) against TestSupport.texts(tabs()). That is a clearer check of the same labels and order. In ChannelListTest I'll fold the repeated last-row lookup into a footer helper and inline the one-use base-URL helper. The tests should still pin down the same 12 tab names and footer messages.